Renaming a sensor from the asset list can finish after the user has already left the screen. When the result arrives late, the success and failure callbacks still read the rename dialog, update the stored name and show a toast on an activity that is finishing or destroyed. Late results should leave that screen's views alone.

The rename request in AssetListActivity is subscribed with an RxJava Action1 pair. The success action reads the trimmed text from mRenameSensorDialog, stores it in mSensorName and dismisses the dialog. The failure action shows a toast built with AssetListActivity.this and dismisses the dialog. The subscription outlives the screen. If the user backs out or the activity is torn down while the device is still answering, these callbacks run against a finishing or destroyed activity and its views. Dismissing a dialog or showing a toast from a dead context is probably where the crash or window leak comes from.

The smallest fix is an early return in both callbacks when isFinishing() or isDestroyed() is true. The rename itself keeps going, as the comment says. Only the UI work and the update to mSensorName are skipped. I could unsubscribe in onDestroy instead, but I don't want to cancel the request partway through. The other AssetListActivity variant, which uses a DisposableCompletableObserver, needs the same guard in onComplete and onError. A test should finish the activity before the completion arrives and confirm that no toast appears and the dialog is not touched, and that a live activity still updates and dismisses as before.